The hex-input watcher and the color listeners are still typed against the old ColorPanel picker. The color picker UI now uses the circle-style view, so these listeners need to accept and update that view. Otherwise the hex field, sliders and presets cannot drive it together.

HexColorWatcher keeps a final `panel` field and takes a ColorPanel in its constructor. Along with that it holds the hex EditText, a BooleanHolder state, an IntHolder for the color, three CallbackHolders for the hue, saturation and alpha views, and a shared hsv array. ColorSliderListener and ColorPresetClickListener hold the same set of collaborators, and their `picker` is also typed as ColorPanel. The picker is moving to ColorCircleView, so all three classes must agree on the new type, or the code that wires them together cannot pass one view to all of them.

I am only changing the declared type of the field and the constructor parameter. The field name and argument order stay as they are, so call sites change only in what they pass. Wherever the body of afterTextChanged calls methods on `panel`, those methods still need a check that ColorCircleView offers them with the same meaning. The code that builds these listeners probably has to construct a ColorCircleView too. A test should type a hex value and confirm that the circle view and the slider callbacks both show that color.